The visit template edit screen no longer builds against the updated shared libraries. The conversation event it posts on a successful send has been renamed, and the density helper now takes a float dp value instead of an int. Bring the screen in line so it compiles again. After a send, conversation listeners should still be told to refresh, and the avatars should stay at their fixed 30dp size.

On a successful send, the success callback dismisses the loading indicator and posts ConversationEvents.FollowupSentEvent through EventBus. It then shows the "内容发送成功" toast and finishes. The events class has been reworked into generic names such as ToggleStateEvent, ReloadEvent and ChangeEvent, so I post ConversationEvents.SyncEvent in its place. That keeps the existing notify-before-close order. I still need to check that the subscribers that used to handle the followup-sent case now listen for SyncEvent. Otherwise the conversation list won't refresh after a send.

The avatar loop calls DensityUtils.dp2px(this, 30) for both width and height. The helper now takes a float, like the other call sites that pass 20f or 8f, so I pass 30f. The 30dp square stays the same. A check should confirm that a send posts exactly one SyncEvent before finish(), and that each avatar is added at dp2px(30f) in both dimensions.